The card header preview content classes declare that they implement a composable function type with a receiver, which the Compose compiler does not reliably support, so the previews are fragile or fail to build. They also need to be reachable from other files in the module.

Today MobileCardHeaderPreviewContent is a private class that implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke, taking the scope as an explicit parameter. It can be handed straight to BoxWithConstraints as its content lambda. Implementing a composable function type as a class is something the Compose compiler probably does not handle properly, because composability is an annotation on the type rather than part of a real interface. The three sibling preview classes (Rating, NoKpi, NoKpiFlow) share the same pattern, so all four get the same fix.

I'll drop the supertype and turn invoke into a plain `@Composable operator fun` that keeps the scope parameter. I'll also widen visibility from private to internal, probably so other card files can reuse these classes. The catch is that call sites can no longer pass the object itself as BoxWithConstraints content. They have to wrap it, for example by invoking it with `this` inside the lambda, and each of those callers still needs a look. A check should confirm that the module compiles and that each preview still sizes the card from the box's maxWidth.